In the god-gift panel, the balance check before sending only compares one gift's price against the wallet. Sending several copies can therefore go through even when the user can't afford the total. Separately, the quantity label stays at its old value after the gift list reloads, even though the count resets to one. The check should cover the whole purchase, and the label should match.

When the list data arrives, the observer clears `sendData` and resets `count` to 1 before giving the adapter its items. It never touches `binding!!.tvNum`, so the number shown can still be whatever the user picked earlier while the internal count is 1. I'll set `tvNum.text` to "1" in the same place the count is reset. That keeps the view and the state in step after every reload, including the reload that follows a send.

In the send click handler, the affordability test is `sendData!!.price_coin.toDouble() > myWalletCoin`. It ignores `count`, so a multi-quantity send only calls `rechargeDialog()` when a single unit is too expensive. The fix is to multiply the unit price by `count` before comparing. I'll keep the strict greater-than, so an exact-balance purchase is still allowed. A test should check that price × count just over the balance opens the recharge dialog, that exactly equal sends, and that after the list refreshes `tvNum` reads "1".